When a Bluetooth print fails partway, for example on connect or while writing, the printer's socket is left open. Later print attempts can then fail against a stuck connection. A failed print should release the connection so the next attempt starts clean.

Right now `print` declares `mmSocket` inside the try block. It creates it with `createInsecureRfcommSocketToServiceRecord` and calls `connect()`, and any exception lands in a catch that only prints the stack trace. If `connect()`, `getOutputStream()` or a write throws, nothing ever closes that RFCOMM socket, and the catch block cannot even reach it. The obvious cause is that scope. I'll hoist the declaration above the try and initialise it to null, then close it in the catch.

The null check matters: the failure can come before the socket exists, such as a null `m_device` or an empty `getUuids()` result. `close()` can itself throw, so I'll swallow that so the original failure and the false return stay as they are. I'm not using a finally block, because the success path may already close or keep the socket on purpose, and that still needs a look. A test should force `connect()` to throw and check that the socket gets closed and `print` returns false.